When several offline skills are synced in one pass, the completed flags saved once the server replies can be wrong. A skill may be marked complete or left incomplete based on a later skill's counts. Each skill's flag should match what was actually sent for it.

Both upload callbacks, the member one and the instructor one, decide whether to set `Res_skillCompleted` or `IsInstructorCompleted` to "true". They compare `arrWaterSkillID.size()` (or `arrWaterSkillIDtemp.size()`) with `truecount`. Those are fields, and the check runs when the reply arrives, not when the request is built. By then the loop has probably moved on and overwritten them with the next skill's data, so the wrong counts decide the flag.

The per-skill summary string `strMemberCompleteStatus` is already built for this request and sent with it. It probably ends in "|1" when that skill counts as complete. Reading the completion from it ties the decision to the data the server actually received. The alternative would be snapshotting the counts into locals for every request, but that adds more state to keep in step.

I still need to check how the summary is built, so that "|1" means exactly the full-count case that the old comparison meant. I also need to confirm the string is captured per request and not itself a shared field.

A test should sync at least two skills, one complete and one not, in both orders, and assert each row's flag separately.